Across the codebase, font styles are given as bare integers, such as 1 for bold and 0 for plain, when constructing Dialog fonts. Readers have to remember what the numbers mean, and some files carry comments explaining them. The style should be clear from the code itself, with the rendered fonts unchanged.

In ToolTextBase, the Next and Previous buttons in panNxtPrev get their fonts from new Font("Dialog", 1, 9). The literal 1 is the value of Font.BOLD, so the buttons render bold at size 9, but nothing in that call says so. The same pattern appears in many other classes. Some of them, such as StartPanel and BoxGame, have comments translating "1" into Font.BOLD. That shows the literal is a readability problem, not a behaviour problem.

I'll replace each style literal with the named constant: Font.BOLD for 1, and Font.PLAIN for the single 0 in AddInstructionScreenDialog. Because the constants have the same integer values, rendering does not change, and the family and sizes stay as they are. An enum or helper method would be overkill for a pure naming fix. The explanatory comments become redundant, but removing them can wait. No behavioural test applies; at most, a check could confirm that the buttons' font is still bold Dialog at size 9.